The context-menu test for the spreadsheet editor only checks that splitting a merged cell empties the merged list. It does not confirm that the menu item reads "split", that the cell's text survives, or that the former cells can each be selected on their own again. It should cover all three so a half-working split cannot pass.

The test long-presses the merged A2:B3 block and picks the merge item from the second cell-menu page. The helper that chooses an item clicks over to the other page when the item is hidden, but it never checks that the item then appears. A missing item would fail at the click, far from the real cause. So I assert the item is shown before clicking. After the split, the test only checks that `budget.merged` is empty. That would still pass if the label stayed "merge", if the text "Rent" in A2 were lost, or if the view kept treating the area as one block.

I read the label off the `menu_cell_merge` TextView and compare it with the `split_cell` string resource rather than a literal, so translations do not break the test. I confirm A2 still holds "Rent". Then I tap at 40 + 150, 40 + 100, a point probably inside the old block but outside A2. I read `selectedCells` from the engine document and require its start and end to match, meaning a single cell is selected. I check this before the freeze step, which still expects "A2".